In the camera pattern/palette panels, the palette and pattern lists have no shared way to select the SKU unit's current palette and pattern after their items are set. Subclasses each work this out on their own, and setPalettes takes an untyped list. The selection should follow the unit's palette and pattern consistently, with no row selected when the palette is not in the list.

Today the base panel leaves the "initial activated position" hooks to subclasses. Subclasses such as the face contour and hair panels override an index method named indexOfPalette2. setPalettes takes a raw List, so nothing ties it to SkuUnit.PaletteHolder. The palette adapter now gets a typed setItems that attaches each holder to its row, and it already has indexOf for the unit's palette. With that, the base class can supply defaults. indexOfPalette asks paletteAdapter.indexOf for skuPanel.getSelectedPalette(). initPaletteActivatedPosition selects that row. initPatternActivatedPosition selects indexOfPattern(). A result of -1 means no row is selected. I keep indexOfPalette public and overridable so that subclasses can veto it. For example, face contour returns -1 while contourEnabled is false.

Renaming indexOfPalette2 to indexOfPalette means every override has to follow. That includes face contour and hair, and any others still need a look. setPalettes gets the generic parameter type, so callers that pass raw lists get unchecked warnings. A test should check that the selected palette row matches the unit's palette after setPalettes. It should also check that nothing is selected when the palette is missing, or when contour is disabled.